When a large custom cmap is added to a font subset, the (3,1) format-4 subtable in the written font can end up with a length field that does not match its actual contents. Format 4 stores its length in 16 bits, so a map with thousands of scattered codes, each needing its own segment, can exceed that limit. The subtable's length should always be valid and consistent, so the font can still be parsed reliably.

Each code in a custom (3,1) map becomes part of a format-4 subtable. Codes that are not consecutive, or that do not map to consecutive glyphs, each need their own segment. Every segment costs eight bytes across the endCode, startCode, idDelta and idRangeOffset arrays. The length field is an unsigned 16-bit value, so past roughly eight thousand segments the true size no longer fits. The writer probably computes the length as an int and narrows it without checking, which leaves a wrapped value that disagrees with segCountX2.

The fix has to keep whatever format-4 subtable is written for (3,1) within the 16-bit limit, so its header stays truthful. Silently wrapping is never acceptable. Inflating the map with extra gap codes is not an option either, because unmapped codes must keep resolving to glyph 0. The existing test already checks that 0xF042 and 'C' return 0. What happens to mappings that do not fit still needs a decision: they could be capped, or carried by a wider subtable if the writer can emit one. Either way, exactly one (3,1) entry should remain in the cmap directory.

The test maps 9000 codes starting at 0x4E00, stepped by two, all to the glyph of 'A', so no segments can merge. It then reads the raw cmap table bytes, finds the (3,1) record, and checks that the length at offset 2 equals 16 plus four times segCountX2. That holds when the glyphIdArray is empty, which per-code segments with deltas should give. The test also asserts that exactly one such record is found.